The social-jobs test covers the meet (约球) feature poorly. It builds MeetLaunchActivity on its own and posts a meet straight from there, so it never checks that the app's "我发起的" page actually opens the launch form. The owner's side of the flow, accepting someone's application, is tested only elsewhere, with a meet written to the backend directly. We want one journey that goes through the real screens: launch a meet from 我发起的, have another player apply, then have the organiser open the meet, view 报名情况 and press 同意, so the whole flow is checked as a user meets it.

Right now the meet test builds a MeetLaunchActivity with Robolectric.buildActivity, calls release with a fresh title, and asserts that the saved invitation's userId is u1001. It then goes on to test applying to another player's meet from the list tab. The launch form is never reached through the app's own navigation, so a broken link from the 我发起的 page would go unnoticed. The owner-accepts case sits in BookingRulesTest as meetOwnerAcceptsAnApply. That test makes its invitation through golf-events!save and opens viewApply by a hand-built URL, so it skips the meet screens altogether.

My plan is to drop the standalone launch and add one end-to-end segment after the apply step. I switch the viewpager to item 2 and call idle. Then I look through the child fragments of the content_area fragment for the WebViewFragment whose urlAddress contains getAllInvitationByUser.action?userId=u1001, and take its WebView. From there I route the page's meetLaunch link through the WebViewClient and open the MeetLaunchActivity intent that comes next, so the form is reached the way a user reaches it. I release a titled meet, read back its invitationId, and keep the userId assertion. I keep that assertion because it is what the old standalone launch checked.

Next, u1003 applies through the backend's apply action. That side is not the thing under test here; only the organiser's path is. The organiser then follows the link in the "mine" list whose href contains the title. That should give a WebViewActivity. Inside it, the meetView link should lead to ThirdWebViewActivity, where the status=1 link is the 同意 action. The test waits until the applies row for that invitationId has status "1".

There are a few edge cases. The fragment lookup relies on the urlAddress argument matching, and if no fragment matches, mine stays null and the test fails loudly, which is acceptable. I match the meet link by "title=" plus the nanoTime title, so it cannot match an older meet. The apply row is looked up by invitationId alone. That is fine because this invitation was just created and only u1003 applies to it. One thing still needs a look: whether page can be reassigned at that point or needs a fresh local.

With that done, BookingRulesTest's meetOwnerAcceptsAnApply and its invitation and apply helpers become redundant, and I remove them. This test needs the ThirdWebViewActivity import. The test should pin down four things: the launch form is reachable from 我发起的, the new invitation belongs to u1001, the organiser can reach 报名情况 from the meet, and pressing 同意 sets the apply's status to 1.